When a decision's granted amount (przyznanaKwota) is zero but stored with a scale, for example 0.00 from the database, the harmonogram position version still gets a component built for it. This happens for decision types 31, 35 and 33. The result is spurious zero-value components. Zero should be recognised whatever its scale. Separately, the toString of WersjaPozycjiHarmonogramu throws a NullPointerException when no decision is attached. That breaks logging and debugging, so it should print the decision as null instead.

In both places where the position's components are rebuilt for decision types 31, 34, 35 and 33, the code adds a SkladnikPozycji only if the granted amount is not BigDecimal.ZERO and the type is 31, 35 or 33. It tests "not zero" with equals. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 does not equal BigDecimal.ZERO. Amounts read from a numeric column very likely carry a scale, so a zero grant slips through and a component is created anyway.

I will switch both checks to compareTo(BigDecimal.ZERO) != 0, which compares numeric value only. I could use signum() != 0 instead, and it would behave the same. I keep compareTo because it stays close to the existing form and reads clearly next to the type conditions. I am not changing the type conditions. If getPrzyznanaKwota() can return null, both forms still throw, and that behaviour stays as it is; I do not add null handling here. Other equals-against-ZERO comparisons elsewhere in the project probably deserve a look too, but that is outside this class.

toString calls decyzja.getId() directly. A version that is not yet linked to a decision can then fail just by being logged. I will guard it with a null check and print null. The other fields in toString, miesiac and dataDodania, are still dereferenced without guards; I am leaving those alone.

Tests should check three things. A decision of type 31 with amount 0.00 must yield an empty component list. A nonzero amount must still yield one component. toString on an instance with a null decision must return a string containing "decyzja=null".